Coroutine blocks and callbacks such as CompressJob complete with, and are typed against, an unclear project-local type `ayd` and its `RemoteActionCompatParcelizer` value. That makes their signatures unclear and out of step with Kotlin callers, which expect the standard unit value. They should use Kotlin's own `Unit` type and value consistently across the codebase.

Today CompressJob's `invoke` builds a fresh job through `a_` and runs it via `write(ayd.RemoteActionCompatParcelizer)`. `a_` is declared to return `azw<ayd>` and casts the new job to that. `ayd` acts as a unit marker, but its name says nothing, and a Kotlin caller expecting `Continuation<Unit>`-style signatures sees a foreign type. The fix is to switch both the `a_` return type and the value passed to `write` to `kotlin.Unit` and `Unit.INSTANCE`, and import `kotlin.Unit`. I am not wrapping or aliasing `ayd`, since that keeps two unit types in play. Runtime behaviour should stay the same apart from which object is passed.

This only holds if every producer and consumer moves together. The other coroutine blocks, the repository's suspend methods with `Continuation<? super Unit>` and the `Function1` lambdas all switch in the same sweep. Any code that compares against `ayd.RemoteActionCompatParcelizer` by identity would break, so I still need to search for remaining uses. A test should run CompressJob's `invoke` and check that each call gives a new job bound to the scope and completes with `Unit.INSTANCE`.